Connecting to a package that has no bindable plugin service can hang the caller. `ConnectionManagerRemote.connect` ignores whether the bind was accepted and waits for a connection callback that will never arrive. When the service cannot be bound, connect should report failure promptly and return no interface instead of blocking. The connection state shared between the binder callback and the waiting thread also needs to be visible reliably across threads.

Today `connect` calls `context.bindService(...)` and throws away its boolean result. It then goes straight into `connection.waitConn()`. If the bind is rejected, for example because the package has no such service, Android never calls `onServiceConnected`, so nothing releases the semaphore and the caller waits. How long it waits depends on `waitConn`, which I still need to check for a timeout. The fix is to keep the result of `bindService` and treat false as an immediate failure, skipping `waitConn` entirely. I could instead have the wait time out, but that still stalls on a case we can detect up front. Whether the rejected binding still needs to be unbound is worth checking.

There is also a cross-thread race. `mIntf` and `mSem` are plain fields, written by `waitConn` on the caller's thread and by `onServiceConnected` on the main thread. I'm making both volatile so that each side sees the other's write. The callback also reads `mSem` into a local once, because `waitConn` may clear the field between the null check and `release()`. The test binds to a package declared unbindable, runs connect on an executor, and asserts that it returns null within a bounded time.